The print window has several faults. A PDF printed on a chosen paper size, such as A5, comes out on the queue's default sheet (A4). For an ESC/POS job, changing the receipt width or DPI in the form is not reliably kept: the saved settings and the bytes sent to the printer can still reflect the old values. Switching a PDF job's protocol to ESC/POS under More Settings should bring up the receipt form. On Linux, "Save As ..." vanishes from the destination list once a printer is picked, so the user cannot go back to saving a file. All of these should work, and tests should cover them.

PrintWindowTest already drives the real window through runComposeUiTest with stub queues. The PDF test counts the pages of the newest output file, and the ESC/POS test waits only until Receipt.bin grows. Neither checks the paper size, the receipt width or the DPI, which is why these faults got through. I am fixing them in the print path, the Linux engine, the settings controller and the dropdown, and I want each fix tied to a test in this file.

For paper size, printPdf builds its request attributes from a MediaPrintableArea alone, so the queue's own media decides the sheet. I am adding the nearest standard MediaSize found from the chosen width and height, and PdfPrintJob is moving its drawing to the imageable corner. The test opens the newest PDF in the output folder, reads the first page's mediaBox, rounds both sides and sorts them, then expects 420 and 595 points, which is A5. Sorting means the orientation does not matter.

For ESC/POS, updateSettings starts an intent and returns at once. A field the caller sets next can then be overwritten by the older settings when that intent runs later. I am making it join the job before it returns. This blocks, but only for one state update, and it is easier to reason about than ordering rules for each caller. The DropdownMenu cast of onItemChange and itemContent to Any-typed lambdas probably also plays a part, so I am wrapping both in lambdas that cast each item back to T. In the test, I open the "80mm" and "203" dropdowns and pick "58mm" and "300" from the popup, using hasAnyAncestor(isPopup()) so that the item is not confused with the shown value. After printing to "Receipt", I wait for PrintSettingsRepository to hold a setting for the tag and assert that the escpos width and dpi are CodePage.WIDTH_58MM and 300. I also change the image to 1000 pixels wide so that it is wider than either paper and gets scaled down. I then scan the bytes written after the earlier file length for the raster header 0x1D 0x76 0x30 0 48 0. That header means 48 bytes, or 384 dots, per row, which is the 58 mm width.

On Linux, the printer list is built only from the system's printers. Both the load and the state refresh rebuild every entry as a GenericPrinter, so the Save As entry is lost. The engine now puts Printer.SaveAsFile first, as the other systems do, and the refresh passes it through unchanged. The test picks "Save As ...", switches to the "PDF" queue and waits for the "Print" button, then picks "Save As ..." again and waits for "Save". This proves the entry is still listed after a printer has been chosen.

A further test covers the protocol switch. It loads a one-page PDF, scrolls to More Settings, changes "PDF" to "ESC/POS" and waits for Width, Feed Lines, DPI and Cut Paper. A small helper, onePagePdf, builds the document with PDDocument so that both new tests share it.

The edge cases are mostly about timing. Output files and the history entry appear asynchronously, so every assertion sits behind waitUntil with the same generous timeouts as the existing tests. The byte scan starts after the earlier file length so that output from earlier runs cannot match. CodePage needs an import.